The fragment factory for the net position details flow builds the net position page itself. It reaches into the coordinator for the client, the context and the order data, and wraps the order data in a view provider. That ties the factory to how the page is assembled and to the coordinator's old `value` accessor, which the reworked position details scope no longer matches. The caller should decide how the net position page is built, and the factory should only hand it back when the framework asks for that class.

Today `PositionDetailsFragmentFactory` takes a fragment class and a `NetPositionDetailsFlowCoordinator`. When it is asked for `NetPositionDetailsFragment`, it builds one directly. It reads `hasClient`, `context` and `orderData` off `coordinator.value` and constructs a `NetPositionDetailsViewProvider` from the order data. For the inner flow it builds `PositionDetailsFlowScope.InitialData` from `coordinator.value` three times. The position details scope is being reworked: its constructor now takes a position id, a title, a subtitle and non-null resources, and its helpers move to app.core types. Because of that, the factory knowing the page's constructor arguments is fragile.

I'll add a third constructor parameter, `createNetPositionDetails: () -> NetPositionDetailsFragment`, and call it in the `NetPositionDetailsFragment` branch. The view provider import goes away. I'll also switch `InitialData` to read `coordinator.scope` instead of `coordinator.value`. The coordinator therefore needs a `scope` member, and I still need to check that it exists or add it. I'm passing a lambda rather than a ready fragment on purpose. The framework may re-instantiate fragments on restore, and each call has to yield a fresh instance whose data is read at that moment. That is the same "read at creation" behaviour the old comment promised.

Every construction site of the factory has to supply the lambda. The new `createFragmentFactory` extension in app.core wraps this in `lazy`, so callers should probably go through it. A test should pin two things. Instantiating `NetPositionDetailsFragment` should invoke the supplied lambda once per request and return its result. The `PositionDetailsFlowCoordinatorImpl` branch should still receive the coordinator's scope and `closeNetPositionFlow`.